GoogleSocialLoginProvider no longer matches the LoginProvider contract, which now exposes the button resource, client id and provider identifier through accessor methods instead of properties. The Google provider has to conform again so the login module builds and keeps returning the same values.

Right now GoogleSocialLoginProvider overrides three properties. buttonResId comes straight from the constructor. providerClientId is a getter that returns googleClientId. providerIdentifier is set to PROVIDER_STRING, which is "gso". LoginProvider now declares these as getter methods, probably because the interface changed form. Kotlin will not let a property override a method, so the class stops compiling. OneTapProvider and the network Response adapter need the same rework, which points to a shared contract change rather than a one-off.

I keep buttonResId as a private constructor val and add explicit overrides for getButtonResId, getProviderClientId and getProviderIdentifier that return the same values as before. I follow the shape OneTapProvider uses, so callers see identical data. Both Google-based providers still report "gso". Call sites that read these as Kotlin properties still need a look. A test should check that each accessor returns the constructor's resource id, the client id, and "gso".